The TreeTagger POS tagger annotator fails silently. If the model cannot be loaded, or tagging throws an error, it only prints a stack trace and keeps going, and the output ends up empty or wrong. It also never shuts down the external TreeTagger process when the annotator is disposed. Errors should stop the pipeline, and resources should be released.

Today `initModel` calls `treeTagger.setModel(modelLocationS)` and catches `IOException` with `e.printStackTrace()`. The comment there even says initialization still succeeds when the model fails to load. In `process`, both `IOException` and `TreeTaggerException` from `treeTagger.process(input)` are handled the same way. The code then goes on to index over tokens as if tagging had worked, so a missing model or a crashed tagger only shows up as missing POS tags. The annotator also has no `destroy` override, so the wrapper's process is probably left running until the JVM exits.

I'll rethrow these as `IllegalStateException`, wrapping the cause. That keeps the method signatures unchanged and makes UIMA report the failure during initialize or process. I'll also update the comment so it says a failed model load fails initialization. Then I'll add a `destroy()` that calls `treeTagger.destroy()` only when `treeTagger` is non-null, since initialization may have failed earlier, and then calls `super.destroy()`. Tests should check two things: a bad model path makes initialization throw, and destroying an annotator whose initialization failed does not throw.